On Android 10 and later, building the device parameter string makes the app crash. The platform refuses ordinary apps access to the device id and throws a SecurityException. The string should still be built on those devices, with the device id slot left empty.

WalletUtils builds a parameter string in a fixed field order. It starts with the device id from TelephonyManager.getDeviceId() and appends it when it is non-null and non-empty. On Android 10 and later that call throws a SecurityException for ordinary apps. The exception propagates, so no string is built at all. The other fields have nothing to do with the device id, so they should not be lost because of it. I'll wrap only the getDeviceId call and its append in a try/catch for SecurityException. The slot then stays empty, the same as the existing null or empty case, so the field order does not shift. I considered checking the API level first, but catching the exception also covers older devices where the permission is missing.

The catch will log through DebugLog.logTagged with the "ouou" tag used elsewhere. The comment above says a missing telephony service still throws, and that stays as it is. The UcfDialog import moves to com.ixtefen.view.customviews to match DismissClickListener. A test should make getDeviceId throw and check that the string still has the model and API-level fields, and nothing in the device id slot.